Tapping a notification row in the home-screen widget opens the main screen directly and skips the app's lock, so anyone holding the phone can read the history. The row taps should go through the same entry point as the widget's top bar, so the lock still applies. The tapped row's notification should still be passed along so the app knows which entry was chosen.

In `NewAppWidget` the list's click template is a PendingIntent aimed straight at `MainActivity`, and it is created with `FLAG_IMMUTABLE`. That causes two problems. Because the template targets `MainActivity`, row taps never reach `SplashActivity`, which is where the lock is enforced; the top bar already targets `SplashActivity`. Because the template is immutable, the fill-in intent that each row adds through `setOnClickFillInIntent` cannot merge its extras into it, so the per-row `notification_id` is probably lost. I'll point the template at `SplashActivity` and make it `FLAG_MUTABLE`, keeping `FLAG_UPDATE_CURRENT`. Mutability is the point of a list template, since only the fill-in supplies row-specific data. The `MainActivity` import then goes unused, so I'll drop it.

The catch is the request code. The top-bar PendingIntent and the template both use request code 0. The old comment said they stayed separate because they targeted different components, and that stops being true once both point at `SplashActivity`. Extras don't count toward PendingIntent identity, but action and categories do. The top-bar intent, `newintent`, should carry an action and a category that the template lacks, so the two still resolve to distinct PendingIntents. I need to confirm that in the code and rewrite the comment to give this real reason. A test should check that a row tap launches `SplashActivity` with the row's `notification_id`, and that the top bar keeps its own immutable intent and is not overwritten by the mutable template.